Matrix links the app declares it handles, such as matrix.to links that room shortcuts send, have no entry point that opens them. The app should receive such a link and open the room or target it points to when someone is signed in. It should simply close when no one is signed in.

Today the ScreenComponent only knows how to inject the existing activities: the media viewers, bug report, QR scanner and the rest. Incoming links need two small activities. The first is an entry activity that takes the intent's data and forwards it. The second is a permalink activity that hands the data string to PermalinkHandler and finishes. Both extend VectorBaseActivity, which calls injectWith with the ScreenComponent. Each needs its own inject method on the interface, or the component cannot inject its fields. Without it, the @Inject fields (sessionHolder, permalinkHandler, and the base's errorFormatter) would stay uninitialised and the activity would crash at lateinit access.

I keep the entry point separate from the permalink handling instead of putting everything in one activity. That way the declared link handling stays apart from whatever actually opens a room. Both activities check hasActiveSession before doing anything and always finish. A null intent data in the entry activity means no forwarding. The manifest entries and intent filters still need a look. A test should check three things: with no session, both activities finish without launching; a matrix.to URI reaches PermalinkHandler; and errorFormatter is set when the activity is injected.